The password show/hide toggle on the sign-in screen keeps its state in a field called `attempts`, which reads like a login-attempt counter. The sign-up screen has the same problem with `selectedIndex`. Both names mislead anyone reading or changing the code. The state should carry a name that says it tracks password visibility, and the toggle must behave exactly as it does now.

In SignIn, the int `attempts` is set to 0 in the setup code next to `gcmRetries` and the coordinates. Apart from that reset, it is read and written only through the static `getAttempts`/`setAttempts` helpers. The visibility listener uses those helpers as a flag: 0 means the password is masked (input type 129), and 1 means plain text (input type 1). Nothing about it counts attempts. The name even suggests a lockout feature that does not exist. SignUp repeats the same pattern under `selectedIndex`. I will rename both fields and their accessors to `passwordShown`, `getPasswordShown` and `setPasswordShown`, and keep the int type and the 0/1 values.

Switching to a boolean is tempting, but that changes the type and touches the listeners' comparisons. A pure rename keeps this change easy to review. The reset in setup, the accessors, both listeners and their class comments all have to follow the new name. I still need to search for any other callers of the old accessors. A test should check that the first tap unmasks the field and sets the flag to 1, and that the second tap masks it again and sets it back to 0.